The couple photo screen's ad code does not line up with the Google Mobile Ads SDK or with the project's own ad-unit constants. Its field types, request building and method calls use short, unclear names, and its import of the `config` package plus `config.AdUnitIds.bannerId` and `interstitialId` do not match how the other settings screens use `AdUnitIds`. The screen should build against the real SDK and take its ad unit IDs from the same constants as the other screens. The banner and interstitial should still behave as they do now, so the project compiles and the screens stay consistent.

Right now the photo screen holds its banner in a field of type `com.google.android.gms.ads.h` and its interstitial in `com.google.android.gms.ads.k`. It builds the request with `new com.google.android.gms.ads.f().a()` into a `d_2`, sets the size from `g.g`, and does all the real work through methods named `a`, `b` and `c`. These names are unclear and probably do not resolve against the Mobile Ads SDK the project compiles with. The settings screens I'm updating alongside it have the same problem, so this is not a one-off. There is a second break here as well. The file imports `com.belvalix.couple.locks.config` as if it were a class and reads `config.AdUnitIds.bannerId` and `interstitialId`. Elsewhere, `AdUnitIds` is imported directly and exposes `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID`.

The fix is to express each call through the public SDK surface: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`/`show`, and `pause`/`resume`/`destroy`. I'll also import `AdUnitIds` and use its constants. I could add a small wrapper class or a shared base activity that owns the ad setup, since three or more screens repeat this block almost line for line. That would widen the change into a behavioural refactor across screens that each have slightly different null handling. I'd rather keep this a faithful, per-screen rename so each screen keeps its current flow and the result is easy to check against the other screens.

The tricky part is mapping each overloaded single-letter call to the right method by context, not by name. On the interstitial, `a()` with no arguments in the back handler is the loaded check, and `b()` is show. `a(String)` is the unit ID, `a(request)` is the load, and `a(listener)` is the listener. On the banner, the no-argument `a()` sits in `onResume` and means resume, `b()` in `onPause` means pause, and `c()` in `onDestroy` means destroy, while `a(adRequest)` means load. Getting pause and resume swapped would compile cleanly and quietly misbehave, so I'll check each mapping against the lifecycle method it lives in. I'll keep the existing order too: the interstitial loads before its listener is attached, as it does in the sibling screens. The single shared `AdRequest` stays reused for both ads. The surrounding try/catch, the offline hiding of the container, and the `adView != null` guards in the lifecycle methods stay as they are.

Beyond this file, the other screens need the same mapping. So do any adapters, listeners or dialogs that still use these names, such as `SetCouplePhotoAdListener`. It probably extends the SDK's `AdListener` and needs a look so its overrides match the real callback names.

For verification, the first bar is that the module compiles against the SDK with no leftover short-named ad types. Beyond that, a test should confirm that the banner is attached to `R.id.adView` and loads with the banner unit ID. It should check that the interstitial uses the interstitial unit ID, and that back-press only shows the interstitial when `isLoaded()` is true. It should also confirm that `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` respectively, with no swap.